The assets load test catches a few layout-breaking asset sizes, but it lets three more regressions through. First, Bau Cua's "Chờ KQ" waiting text can run past the window's bottom. Second, the avatar expiry strip can cover the avatar's name and the purchase question. Third, the avatar purchase question can sit under the dialog's title. The test should report each of these as a problem, so that an asset change that reintroduces one fails loudly.

Inside the load callback, the test collects strings in problems and then calls Gdx.app.exit(). It already checks that the window background's top height is not less than titleFont's line height. I am adding three similar checks, each expressed as a comparison of asset metrics. The first concerns Bau Cua. Its board sits half the bottom bar up, and the bar is buttonUp's height plus a margin of 10 at 800 x 480. So buttonUp.getMinHeight() + 10 must reach twice the sum of defaultFont's line height and 2, which gives room for one line plus its accents. The second concerns AvatarItem, whose expiry strip takes its height from its badge label. If badgeBackground's min height exceeds font's line height, the badge ground rather than the text drives the size. The third concerns AvatarDialog, which places its question dialogTopBar's top height below the dialog's top. That top height must be at least the window style background's top height.

The third check needs a top inset. A TextureRegionDrawable probably has no meaningful one, so dialogTopBar in ScreenAssets becomes a NinePatchDrawable built from atlas.createPatch("dialogTopBar"). The atlas region then has to carry split data, which still needs a look. Each check is null-guarded, so a partly loaded asset set skips the check instead of throwing. Each message includes the measured value to make failures readable.